The class that handles a load-more request for the ValmeDex home list is called ActionHandler. That name says nothing about its one job, which is loading the home list and telling the full-screen feed that the load ended. It should carry a name that states this, so readers of the view model and feed code see at once what it does.

Today ValmeDexHomeListViewModel casts any incoming action to ValmeDexRecycleViewModel.LoadMoreParams, which throws for anything else. It then launches a coroutine in scope() that builds an ActionHandler from the view model and params and invokes it. Going by its doc comment, that class does a home-list load and passes works and skits, not banners, to the full-screen feed along with the load-ended signal. "ActionHandler" suggests a general dispatcher, which it is not. I'll rename the class and keep its constructor and invoke behaviour the same.

The rename touches the class file, which moves to match the new name, and this view model's import and call site. Other references to ActionHandler probably exist elsewhere in the project and still need a search so none are missed. Behaviour stays the same, so no new test is needed. Existing tests of the load-more path should still compile and pass, and any that name ActionHandler need the new name.